MainActivity has small Kotlin style warnings. It calls the SwipeRefreshLayout's setEnabled(...) setter directly where Kotlin property syntax would do, and it wraps the saved and owed values in parentheses that do nothing when it builds the home progress bar. The rest of the app is getting the same cleanup. The goal is idiomatic code with fewer IDE inspections, and behaviour must stay exactly as it is.

Today render(animate) calls swipe.setEnabled(true) before it dispatches on the tab. The profile screen calls swipe.setEnabled(false) so that pull-to-refresh is off there and the toolbar Refresh reloads the profile instead. Kotlin exposes the Java getter and setter pair as the isEnabled property, so assigning swipe.isEnabled = true or false compiles to the same setter call. It clears the "use property access syntax" inspection and changes nothing at runtime. In the home card's two-segment bar, the layout weights are written as (saved).toFloat() and (owed).toFloat(). Those parentheses around a simple name are redundant, so dropping them leaves the computed weights and the coerceAtLeast(0.001f) floor as they are.

I'm keeping this to mechanical, behaviour-neutral edits. I'm not restructuring how the swipe state gets toggled per tab. The enable-in-render, disable-in-profile ordering still matters, because the profile renderer has to run after render turns swipe back on, and none of that moves. The other screens are getting matching tidy-ups, such as dropping fully qualified names and redundant wrappers. There is no new behaviour to test, so a build plus a quick look at pull-to-refresh on the home and profile tabs is enough.